The Alipay purchase on the VIP screen starts a second, separate coroutine just to run the payment after the order request succeeds. The order request and the payment should run as one sequential flow in a single coroutine, which is easier to follow and to cancel.

Right now `aliPay` launches a coroutine on `viewModelScope`, calls `repository.buyVipAli(orderParams())`, and inside `onSuccess` launches another `viewModelScope.launch`. That inner coroutine runs `PayTask(activity).payV2` on `Dispatchers.IO` and posts `ZfbPaySuccessEvent` when `resultStatus` is "9000". Because of the inner launch, the outer coroutine likely finishes, with `handleError()` already called, while payment is still pending. The payment is also a sibling job instead of part of the original one.

I'll call `withContext` straight inside the `onSuccess` block so everything runs in the outer coroutine. That only compiles if `onSuccess` allows suspend calls, so I need to check that it is inline or takes a suspend lambda. The result check and the event stay as they are. Tests should confirm that "9000" posts the event, any other status posts nothing, and a failed order never reaches `PayTask`.